ItemDetailFactory, like the other generated factories, is typed against the unclear interface a.a.a_2 and exposes its value through b(). It should use Dagger's standard Factory contract and get() instead, so the object graph wires together consistently with the rest of the factories.

Today ItemDetailFactory implements a.a.a_2. Its b() override returns provideItemDetail(), and its static create(AppModule) returns the factory typed as a.a.a_2. The class comment also says "each b() call". The same move to dagger.internal.Factory and javax.inject.Provider is happening across the sibling factories, such as TrackerFactory and HttpClientFactory, so this one has to follow. Otherwise any caller expecting a Factory, or calling get(), would not line up with it.

I am keeping this file raw, with an untyped Factory and an Object-returning get(), to match TrackerFactory and HttpClientFactory rather than the generic Factory<T> style of the model package. Going generic would ripple into the type of provideItemDetail, which I don't want to change here. This factory takes no Provider, so only the import, the interface, get(), create's return type and the comment change. Call sites that still invoke b() on what create returns probably need a look. A test should check that create(module).get() hands back the module's MetadataCache result.